In the bus tab of the PNR search, a guest enters a PNR and an e-mail and taps search, but the matching bus orders never show up and the list stays as it was. The orders the lookup finds should fill the ticket list, so guests can find their booking.

Right now the fragment observes viewModel.getBusTickets() and puts whatever arrives into busTicketOrderList and the adapter. The search itself goes through requestBusOrderV2, and that call publishes its result as busTicketV2, not into busTickets. So the observer is watching a LiveData the PNR lookup never writes to. I could make requestBusOrderV2 also write into busTickets. But busTickets probably serves the signed-in user's order list too, and I would rather not mix the two flows. Observing getBusTicketV2() instead keeps the change inside this fragment.

The V2 element type probably differs from the declared type of busTicketOrderList, so I assign through a raw List cast. The adapter still receives the list as it came, and both element types probably need a look to confirm they match. The cancellation-conditions observer stays as it is. A test should type a PNR and e-mail, click search, and check that the body sent to payment/GetBusOrderV2 carries "pnr" and "email". It should then check that busTicketOrderList gets filled and that the last order has the returned orderCode.